Dialog callbacks such as the pre-examine screen's shared listener still implement the in-house `popup.listener` confirm and cancel interfaces. The app's dialogs are moving to the XPopup library, so these listeners need to implement XPopup's own confirm and cancel callbacks. Without that, they can't be handed to those popups.

`ExaminePreCallback` is one object that serves as the item-child click, upload, delete and dialog confirm/cancel listener for the pre-examine screen. Its `type` decides what `onConfirm` does. Today its confirm and cancel roles come from `popup.listener.ConfirmListener` and `CancelListener`. The shared popup helpers are being switched to `com.lxj.xpopup`'s `PopupInfo`, `OnConfirmListener` and `OnCancelListener`. So any class passed as a dialog callback has to implement the XPopup interfaces instead.

I'm swapping the imports and the implements clause to `OnConfirmListener` and `OnCancelListener`. I'm not wrapping the objects in adapters, because every listener like this one (booking, cashier, residential, order info) changes the same way. I still need to check that the existing method signatures match XPopup's `onConfirm()` and `onCancel()`, probably both no-argument. I also need to check that nothing else in the project still refers to the old `popup.listener` types. A test should confirm that the pre-examine dialog's confirm still branches on `type` and that cancel still fires.